On the My Team screen, when a network request fails (loading team data, distance, or the follow-up calls later in the flow), the spinner stops but the user gets no feedback. The failure should be reported the same way it is in the rest of the app, so the screen doesn't just silently show nothing or stale data.

Right now each error callback in MyTeamFilledFragment does two things. It returns early if getView() is null, and otherwise it calls toggleProgress(false). The error object is never used. That covers all four failure paths: the nested request near the top, the outer one after it, and the two chained requests further down. So a failed call looks the same as a call that returned nothing. The fragment extends BTCFragment, and handleFailure(error) is probably the shared way failures get surfaced elsewhere. I still need to check its signature and whether it shows a toast or dialog, or just logs.

I'll add handleFailure(error) right after toggleProgress(false) in each of the four callbacks. That stays behind the getView() guard, so a detached fragment never tries to show UI. I'm not writing a custom message per call, because reusing the base helper keeps the behaviour consistent. The else branch that only hides progress is not an error path, so I'll leave it alone. A test should force each request to fail and check two things: the progress indicator is hidden, and the failure handler is called exactly once. It should also check that nothing happens once the view is gone.